In the group avatar message item, the LinearLayout field the binding exposes points at the item's root view instead of the intended inner layout. Code using that field acts on the whole row, so it misbehaves. The binding should hand back the correct inner view.

The private constructor of GroupAvatarItemBinding takes the bindings array and passes entries from it, not in index order, to the main constructor, casting each one. The LinearLayout argument is taken from bindings[0]. That same slot is the root: right after the delegating call, the constructor does ((View) bindings[0]).setTag(null). So the LinearLayout field and the root are one object, and any styling or visibility change meant for the inner layout lands on the entire item. The fix is to read that argument from bindings[10]. Index 10 is probably the inner LinearLayout, since it sits between the indices used for the image views and the text views, but I still need to check that against the layout's binding index map.

I leave the root setTag(null) on bindings[0] alone, because clearing the root's tag is still correct. The other casts stay as they are. No other files need changes. A test should inflate the item and check two things: the LinearLayout field is a LinearLayout, and it is not the same object as the binding's root.